The chat send paths mark message delivery state with bare numbers: 1 for sent and 2 for failed. This happens in the file-message task that is excluded from the unread count, and in the text, image, video and cloud-custom-data senders. The meaning of each number is only recorded in scattered comments, and the comments and numbers can drift apart. These call sites should use named status values from the message model, so the intent is readable and cannot silently diverge.

Right now sendFileMessageExcludedFromUnreadCountTask calls updateMessageStatus with 2 in three places. One is when the upload precondition fails and it returns early from launch. One is when no message ID comes back. One is in the catch block. It calls updateMessageStatus with 1 after addNewMessage succeeds. The same 1/2 literals appear across the sibling senders: text, image, video, direct file and cloud-custom-data. Only inline comments like "标记为发送失败" or "1: 发送成功" explain them. That is the real problem. Nothing ties the integers to what the model or the UI treats as sent or failed.

I'll reference Message.STATUS_SENT and Message.STATUS_FAILED at every call site. These names probably live on the Message type already, or I add them there. A log line in sendMessageBody already mentions STATUS_FAILED, so it's the natural home. I need to confirm the constants hold exactly 1 and 2. Otherwise stored statuses and any UI checks on the raw ints would change meaning. Other readers of the status field, such as adapters or the DB layer, still need a look so they can switch to the names too.

Behaviour is meant to stay identical: same ordering of addNewMessage, updateMessageStatus and updateMessageFileUrl, same delayed main-looper post. A test should assert a failed send leaves status equal to STATUS_FAILED and a successful one equals STATUS_SENT, and that those equal the previous values.